On the exercise-reason screen of the guide flow, if a user taps an option, leaves the screen (for example by switching apps) and then comes back, the choice they made is lost and the saved exercise type ends up wrong. The selection should survive the screen being stopped and restarted, so that confirming records what the user actually picked.

In ExerciseReasonActivity.onStart, extras is reassigned from getIntent().getExtras() every time the activity starts. After that it logs the bundle and calls restoreSelectedOption, which redraws the highlight from extras. Tapping an option probably writes the choice into extras. A stop and restart therefore swaps that bundle for the untouched launching one, and the highlight and the value saved on confirm go back to the launch state. The simplest fix is to read the intent extras only when extras is still null. The first start behaves as before, and later starts keep the bundle the user has changed. I don't want to move the read into onCreate. Keeping it in onStart leaves the restore path where it is. I'll also update the comment, which currently says the extras are re-read on every start.

The test builds the activity with an ActivityController and taps the slimming option. It idles the looper, then drives pause, stop, restart and resume. Next it clicks confirm through to UserInfoSettingActivity. Finally it asserts that the current user's exercise type from HealthDbManager is 2.